The tab-selection code in our column-tab activities uses a misspelled, snake_case parameter, `tab_postion`. This breaks Java naming conventions and makes the code harder to read and search. The parameter should get a correctly spelled camelCase name. Behaviour must not change.

In this activity, `selectTab` takes `tab_postion` and does three things with it. It stores the value in `columnSelectIndex`. Inside a loop over `mRadioGroup_content`'s children, it fetches that child and smooth-scrolls to centre it on screen. In a second loop, it compares each index `j` against it to decide which tab is checked. The name is misspelled and in snake_case, so it stands out among the camelCase fields. The same method appears in SaleActivity, TyYuleActivity, TYShoucangActivity, TySopActivity, HeUserActivity and TyBinghaiActivity, so I'm renaming it to `tabPosition` consistently everywhere.

The parameter is local to `selectTab`, so renaming it touches only its three uses in the method and no callers. The logic and the centring comment stay as they are. Nothing behavioural needs testing. The only check is that the project still compiles and that tab switching still centres and checks the right tab.